The second-hand screens tag network requests with bare numbers such as 1001, 1002 and 1010. The same numbers then show up again as case labels in OnResquestSuccess. Nothing ties the call site to its handler except the matching literal, and comments have to warn that the two must agree. This is fragile: a typo or a copy-paste of a different number quietly routes a reply to the wrong branch or drops it. I want these request codes to come from one shared, named source used by both the calls and the switch. Each reply should still reach exactly the branch it does today.

In the publish screen, three request codes connect calls to handlers. getSecondHandDetails in edit mode sends 1001 and its reply goes to initHisData. saveSecondHand sends 1002 and the reply shows the publish toast. getVcode sends 1010 and that branch starts the countdown only on code 200. Each number is written twice, once at the call and once as a case label in OnResquestSuccess. The comments exist only to say the two copies must match. The same pattern runs through the other second-hand activities and the drop-menu adapter, where 1001, 1002, 1003, 1005 and 1010 mean different things per screen.

I'll use the shared constants on NetUtils (NET_TAG_ONE, NET_TAG_TWO, NET_TAG_TEN and so on) at both ends. A private constant in each activity would also work, but the codes are passed into NetUtils methods anyway, and one shared set keeps every screen consistent. The constants have to be compile-time ints, because Java won't accept anything else as a case label. I still need to check that NetUtils defines them as static final int with the same values as the old literals. If a value changed, any code that still compares against a raw number, for example an OnResquestError path, would drift.

The comments that cite the numbers need rewording to name the constants. The chained load order in the multi-screen activity (config, then category list, then detail) must stay the same. Each call site and its case label have to switch together, or replies will fall through unhandled. Behaviour should be identical, so a test should check that the edit-mode detail reply still fills the form, that a 200 save reply shows "发布成功", and that a non-200 verification reply leaves the button enabled with no countdown.